Migrating a job fails when the deployed-files folder does not exist yet, for example on a fresh install. Instead of treating the job as new and deploying it, the migration breaks, and the error report can fail too. A job should deploy into a folder that does not exist yet.

For a JOB object, the existence check calls listFiles on PG.MAESTRO_DEPLOYED_FILES_DIR. The comment already notes that listFiles returns null when the directory is missing or unreadable, but the loop iterates over the result directly. That throws a NullPointerException, which lands in the catch block. The catch then calls e.getMessage().toString(). A NullPointerException can have a null message, and in that case the handler itself throws, so nothing useful reaches the output.

I treat a null listing as "nothing exists" by looping over an empty array in that case. That leaves exists false, and the rest of the deploy path runs unchanged. I keep the guard inline and do not create the directory here, because this code only checks for existence. The later write step probably needs to create the folder, and that still needs a look. In the catch I concatenate getMessage() directly, so a null message prints as "null" and does not throw. A test should point the deploy directory at a fresh path, migrate a job, and assert that the file exists afterwards.